When the content effect fires in the web view model, the current keyword text should update the highlighting on the loaded page at the same URL, not start a fresh navigation. The subscription to the state flow should also run on the standard coroutine flow operators inside the view model's own scope, so it is cancelled together with the view model.

Right now `onEffect` clears `job`, reads `url`, and if the URL is not blank it builds a `NavigationRequest` from the URL and the text of the current `KeywordEntry` in `contentState`, then hands it to `navigator.navigate`. That request type asks for navigation when the only need is to refresh the highlight for new text on the same URL. I'm keeping the URL and text arguments, the blank-URL guard and the job reset. I'm swapping only the request type for one that means "update the highlight", and the navigator's handling of that type still needs a look. In the constructor, `stateFlow` is wrapped in a `TransformFlow` with a `ViewModelTask` and launched through `FlowLauncher` into a scope from `ViewModelScopes.scopeOf`. The byte flag on that wrapper is unclear. I'm replacing this with kotlinx `onEach` plus `launchIn` on the view model scope, with a `TaskCoroutine` as the action, so the behaviour comes from the plain library operators.

A test should check three things. First, a non-blank URL sends a highlight update carrying that URL and the current entry's text. Second, a blank URL sends nothing. Third, emissions on `stateFlow` still run the task, and collection stops once the view model scope is cleared.